When a house reload returns null or empty data, the house screen keeps showing stale content. The index list and the sow or boar list still display the previous load's items even though the backing data has been cleared. The screen should show an empty state instead of outdated rows, so users are not misled.

In pighouseCountView, mIndexList is cleared before the null check on result. If result is null, nothing tells indexAdapter that its data changed, so the view keeps drawing the old rows. That is at least stale and probably risky, since the adapter's count no longer matches the list. boarHouseSowListView and boarHouseBoarListView have the same problem. They clear sowList or boarList and then return early on a null result, and lvMain keeps whatever adapter the last load set. I want the screen to reflect the cleared data right away.

For the index list, I call indexAdapter.notifyDataSetChanged() right after the clear, because that adapter persists across loads. For lvMain, the sow and boar views probably build and set a new adapter later in each method. Detaching it with setAdapter(null) right after the clear is simpler than checking which adapter is currently attached. The title row and the list listener still stay as the last load left them.

A test should load real data, then deliver a null result, and check that both the index list and lvMain show nothing.